The code calls utilcode helpers through unclear single-letter names like `ax.a`, `ax.c`, `au.a` and `SpanUtils.a`/`j`. Code that calls them cannot be read or maintained easily, and it may break against the published library API. Calls should use the library's real, descriptive utility names, and sizes should stay exactly as they are now.

In CodeForScanPayActivity, the 154 x 154 QR and barcode images are sized through `ax.a(154.0F)`. Nearby code and comments treat this as a dp-to-pixel conversion. The class name `ax` tells a reader nothing, and the comment itself refers to "ax.a". The same pattern appears across the app. `ax.c` is used for sp sizes, `au.a()` for screen width, and `SpanUtils.a`/`j` for append and create. The fix is to call the library's named entry points, `SizeUtils.dp2px`, `SizeUtils.sp2px`, `ScreenUtils.getScreenWidth` and `SpanUtils.append`/`create`. I'd rather do that than wrap the odd names in a local helper, which would only hide them.

The mapping has to preserve behaviour. `a` becomes dp2px and `c` becomes sp2px, and I should check that the installed library version exposes these names. `ScreenUtils` may clash with the framework class already imported in some files, so each import needs a look. Comments still saying "ax.a" should be updated too. Any test should pin down that pixel sizes are unchanged.